The loading GIF can misbehave when the loader is hidden or recycled while the GIF is still being decoded in the background. A late decode can replace a drawable that is already in use without freeing it, can work with a drawable that was recycled in the meantime, or can make the GIF visible after loading has finished. The GIF should only appear while loading is still current, and no decoded drawable should leak.

Right now the background runnable assigns straight into mGifDrawable from the worker thread. It checks mIsRecycle only once, right after the decode. If recycle() runs after that check but before the UI runnable executes, the UI side still touches the drawable. If two decodes overlap, the second overwrites the first without recycling it. Separately, the hide path stops the GIF, hides mLoadView and clears mIsLoading, but it leaves mState alone. So a decode that finishes afterwards probably still sees mState == 0 and shows the GIF.

My plan is to decode into a local variable and make every decision on the UI thread. If mGifDrawable already holds a drawable that is not recycled, I keep it and recycle the new one. Otherwise I adopt the new one. Then I re-check mIsRecycle there and recycle if needed. If that flag is clear, I fall through to the existing mState check. I considered a lock, but moving the ownership decision onto the UI thread is simpler. The hide path also needs to set mState to -1 so a late decode just stops the drawable. Tests should cover hiding during a decode (the GIF stays gone), recycling between the decode and the UI post, and two overlapping decodes (only one drawable is kept).